After a customer redeems with a PIN, the congratulations dialog should list each reward that was redeemed. Today the list in that dialog stays empty. The server's redeemed rewards now arrive as one comma-separated name string, so the success handler no longer matches the response either.

In the success callback of the redeem request, redeemList is read straight from getRedeemedRewards() on the RedeemReward response, as if it were already a List<String>. That value is now a single comma-joined rewardName string, so it has to be split on commas into separate entries: "Coffee,Cake" gives two entries, and a name with no comma gives one. Arrays.asList over the split result is the simplest way to do this. It returns a fixed-size list, so I still need to check that nothing downstream adds to or removes from redeemList. rewardName must be non-null at this point, or split will throw. Surrounding spaces are kept as they are.

The second gap is the dialog itself. Its ListView, dialogRedeemListView, never gets dialogRedeemListAdapter, so nothing appears in it. I will set the adapter after createDialog() and before show(), because findViewById on the dialog needs the dialog that createDialog() returns, and the rows should be in place before it is shown. A test should check that a two-name response gives two dialog rows, that a name without a comma gives one row, and that the dialog list is backed by the adapter.